On Android TV, the launcher's recommendations row shows none of the user's radio stations, even after the user opens the app. Opening the TV app should fill that row with the user's stations, so they can start listening straight from the home screen.

Today RadiocoasterTVActivity.onCreate only calls super and sets the activity_tv layout. Nothing in the TV entry point asks for recommendations to be published, so the launcher has nothing to show for this app. A recommendations service, UpdateRecommendationsService in the tv.recommendation package, builds the notifications from the user's stations. I start it with a plain startService call and an explicit Intent from onCreate. That keeps the work off the activity, and the service can fetch stations and post notifications on its own schedule. I am not binding to it, since the activity needs no result back. Also, since onCreate runs again when the activity is recreated, the service probably has to cope with being started more than once. Whether it posts again or updates in place needs a look.

The service must be declared in the manifest, or startService silently does nothing. A Robolectric test running in television UI mode should launch RadiocoasterTVActivity and check that the next started service is UpdateRecommendationsService. If it can, the test should also check that the notifications posted name the user's stations.